The department and project actions on the profile screens still work on the old local model objects. Renaming a department, making a member its manager, and moving a project to another status therefore never reach the backend. They should act on the data the screens now get from the server API and send each change there.

The status rules must keep working as they do now. A project cannot be marked completed while some of its tasks are neither done nor cancelled. Archiving an active project must still go to the separate archive prompt instead of being applied directly.

`ItemStatusAction` is one class with three kinds, and all three are typed on the local model. Kind 0 takes a `Store`, an `Entry` and a `User`, then launches `EnqueueAuthEventUseCase` with the callback. Kind 1 takes an `Entry` plus a state holder and launches `ResendAction`. Kind 2 handles a status change for a project:

- It first clears `loadingState`.
- It reads `Status.name` and compares it to the "completed" literal. If `doneCount + skippedCount` is below `totalCount`, it sets `completedState` and returns.
- If the target is the archive literal and the project's current status is the active literal, it sets `archivedState`.
- Otherwise it launches `ProjectStatusAction` with the String payload.

The problem is that these model types are not what the screens hold any more, so the follow-up actions cannot call the server. I am switching the fields and constructor parameters to the network types: `ApiService` replaces `Store`, `DepartmentResponse` replaces `Entry`, `UserResponse` replaces `User`, `ProjectStatus` replaces `Status`, and `ProjectResponse` replaces `Project`. The task counters become `tasksDone`, `tasksCancelled` and `tasksTotal`. I keep the field name `store` so the three follow-up actions and their callers change as little as possible.

The awkward part is the status comparison. `ProjectStatus` is an enum whose constants go over the wire as their lower-case names. It has no display text, and `name()` returns ACTIVE, COMPLETED or ARCHIVED, so comparing that with the Cyrillic literals would never match. The guards would then quietly stop firing. One fix would be comparing enum constants directly. Instead I give the enum a `label` per constant that carries exactly the texts the rules already check, and I compare against `label`. That keeps the rule text identical to today and gives the screens the same string to display. `ProjectStatusAction` still sends `name()` lower-cased, so the wire format is untouched.

Edge cases in kind 2 need to stay exact:

- `loadingState` is set false before any exit, so every path of this kind ends with it false.
- The completed guard uses strict less-than. A project whose done and cancelled tasks together equal the total can move to completed. Only a shortfall sets `completedState`.
- The archive diversion requires both conditions. Archiving a project that is already completed, or moving to active, goes straight to `ProjectStatusAction` with the payload.
- Since every enum constant gets a label in its constructor, `label` is never null.

Other code has to move in step. `ResendAction`, `EnqueueAuthEventUseCase` and `ProjectStatusAction` must take the network types and call the API:

- `ResendAction` calls `updateDepartment` with the department id and the text in `valueState`, then runs the callback.
- `EnqueueAuthEventUseCase` calls `assignDepartmentManager` with the department and user ids, then runs the callback.
- `ProjectStatusAction` calls `updateProjectStatus` with an `UpdateProjectStatusRequest`.

Whoever constructs `ItemStatusAction` needs a look too, since all three constructors change their parameter types. I also still need to check that `ApiService` actually declares these three suspend calls.

A test should pin down kind 2 without a network:

- Target COMPLETED with `tasksDone + tasksCancelled` one short of `tasksTotal` sets `completedState` and launches nothing.
- At equality it proceeds.
- Target ARCHIVED with the project ACTIVE sets `archivedState`.
- Target ARCHIVED with the project COMPLETED launches the status update.
- `loadingState` is false afterwards in every case.

For kinds 0 and 1, a fake `ApiService` should receive the department id plus the user id or the new name, and the callback should run afterwards.